The click listeners in DialogConfirm name the button argument of onClick a bare "i". That tells a reader nothing and hides that the value is the pressed button. For readability and consistency with the standard DialogInterface.OnClickListener naming, the parameter should plainly say what it holds.

DialogConfirm has three DialogInterface.OnClickListener implementations. Two of them hold a reference to a DialogConfirm and call into editorActivity after dismissing. One of these calls OnSaveClick. The third, DismissClickListener, only dismisses. All three take the button identifier as an int named "i". None of them reads it, so the name does nothing except leave readers to guess what it is. The Android interface calls this argument "which", and using that name makes the meaning obvious and matches the framework's documentation.

This is only a rename of a local parameter. Overriding depends on the types, not the names, so the @Override annotations still hold and behaviour does not change. I will rename it in all three listeners so they stay consistent, and leave the bodies exactly as they are. Nothing else should need to change, since no caller can refer to a parameter by name. No new test is needed. Building and checking that the dialogs still dismiss and trigger the same actions is enough.